On a video detail page, such as the one for "運動錶使用教學", the video never plays. Tapping the thumbnail does not open the YouTube player, even when the item's clip link contains a valid YouTube id. A link with a video id should show the video's thumbnail with its play button, and a tap should open the player on that id. A link without an id should show the plain image. Both cases need regression tests, and so does the reward campaign info page (description, redemption periods, stores), which has no coverage yet.

In both info-module view holders, the cliplink/clipLink handling has its branches reversed. When VideoIdParser.parseVideoId returns an id, the holder only makes image_involved_thumbnail visible and never calls loadThumbnail. When it returns nothing, the holder does call loadThumbnail. The comment above each block talks about videoLink versus videoUrl, names that do not appear in this code, so it probably misled whoever wrote the branches. loadThumbnail looks like the path that sets up the video thumbnail and the tap-to-play handling, though I still need to confirm that. The fix is to swap the two branches in both holders so that a parsed id goes through loadThumbnail and a missing id just shows the image. I will also rewrite the comment to state that intent. An empty cliplink still falls through to loadThumbnail, as it does now, and I leave that untouched.

The regression test opens the video detail deep link for item 501 and waits until the title is on screen. It then clicks image_involved_thumbnail and checks that the next activity's YouTubePlayerView (myPlayerView) reports "dQw4w9WgXcQ" as its video id. That covers the whole flow: parsing, thumbnail, tap, and player.

While I am in this test class, I am adding coverage for the campaign info screen. The test opens the reward campaign, finds the RewardPointDetailFragment2 tab, and taps its header row. It then asserts that the next activity hosts RewardActivityInfoFragment and shows both the store "台中公益門市" and the "每人限兌換一次" text. Finding the tab needs a small helper that searches the child fragment managers of the activity's fragments. If nothing matches, it fails with the screen description so the error is easy to read.